When the server answers the address screens with an empty or non-JSON body, the app misbehaves rather than reporting a failure. This applies to loading the address list, loading regions when adding an address, saving a new address, saving an edited address and deleting an address. The user gets no "服务器返回错误" message. Each of these cases should show the same server-error toast that a failed request already shows. The screen should stay open, and no address should be added or removed. A bad answer from the backend should never take down or silently close an address screen.

Each address screen passes the raw response string straight to its parser inside onResponse. AddressActivity calls parseJson. AddNewAddressActivity calls parseJsonDate for regions and parseJson for the save. EditAddressActivity calls parseJson for the save and parseJsonDelete for the delete. None of these calls is guarded. An empty body probably makes Gson return null, so the first field access throws a NullPointerException. A non-JSON body makes Gson throw a JsonSyntaxException. Either way the exception escapes the callback. The error handling that already shows "服务器返回错误" sits in onError, which only runs for transport failures.

The fix wraps each parser call in a try block, catches JsonSyntaxException and NullPointerException, and sends the failure to the callback's own onError with the same id. That reuses the existing message and keeps every path consistent. I could add null checks inside each parser, but there are five parsers spread across three activities, and checking every dereference invites gaps. Catching at the call site covers both failure kinds in one place. A broader catch of Exception would also hide real bugs, so I keep it to these two exceptions. Passing null for the call should be fine as long as onError doesn't dereference it, which I still need to confirm in each callback.

Edge cases: the regions request fires as soon as AddNewAddressActivity starts, so its toast appears before any typing. After a failed save or delete the activity must not finish, since the finish happens inside the parser on success only. The backend's address list must also be left untouched.

The test registers empty handlers for goods/address, goods/region, the save path with {address_id}, and goods/address/delete. It then goes through every screen. It waits for the toast after the list load and resets the toast once, before starting AddNewAddressActivity, so the regions wait is meaningful. For AddNewAddressActivity it checks the regions toast, fills in the form, clicks save and asserts the activity isn't finishing. For EditAddressActivity, started with the existing address's extras, it checks both save and delete. At the end it asserts OrderApi.addresses still holds one entry. The test needs the ShadowToast and assertFalse imports.